Particles set to follow a curved (quadratic Bézier) path from a start point, through a control point, to an end point, do not move along that curve. The particle update only handles the existing trajectory kinds, so these particles never get a position computed. They should glide smoothly from start to end, bending toward the control point, over the particle's lifetime, just as straight-line particles already do.

Today the per-particle update switches on the trajectory type. The linear case turns the timer into a progress value and places the particle at start plus the vector times that progress. No case handles the curved type, so those particles keep whatever position they already have. I want a new case next to the linear one that uses the same 16.16 progress, timer shifted left 16 and divided by the total timer, and computes start + 2t(1−t)·(control − start) + t²·(end − start).

Overflow is the main concern in 32-bit fixed point. The control weight t·(0x10000 − t) peaks at 0x40000000, which fits in an int, and shifting it right by 15 instead of 16 supplies the factor of two. t² reaches 2^32 when t is 0x10000, so that product needs a long before the shift. As in the linear case, I shift the coordinate differences down to whole pixels before multiplying, so a pixel count times a 16.16 weight stays in range. The cost is that the sub-pixel part of each difference is lost. At t = 1 the particle lands on start plus the whole-pixel difference, not on the exact fixed-point end. I accept that for consistency with the linear path. Evaluating two nested linear interpolations would also work, but it needs more intermediate products and the same overflow care.

A zero total timer would divide by zero here just as it would in the linear case. That setup still needs a look. A test should check that t = 0 gives the start, the full timer gives the end to pixel precision, and the midpoint gives (start + 2·control + end)/4.